The player binding classes still use field names from old layouts. Examples are `layout`, `seriesMediaController` and `vodMediaController`, and in other bindings `includeInfobar`, `seasonListLayout`, `episodeListlayout` and `appCompatTextView6`. The same included controller has a different name in the series player and the movie player. These names no longer match the layout ids and confuse anyone reading the code. The included views should have consistent, meaningful names, and behaviour must not change.

PlayerBinding keeps its root view in `layout` and its included controller in `seriesMediaController`. It marks the controller as the contained binding, pushes `seriesDetail` when 0x42 is set and `item` when 0x48 is set, and flushes the child on every pass. It also reports the child's pending work in hasPendingBindings and invalidates the child in invalidateAll. The movie binding does the same work through `vodMediaController`. I want one name, `mediaController`, for both, and `rootLayout` for the root, so the two player bindings read the same and match the layout ids. The flush currently calls `seriesMediaController.executePendingBindings()` directly. I'll route it through `executeBindingsOn(mediaController)` instead, which the movie binding already uses. That way the parent's pass drives the child the same way in every binding.

This only renames and aligns names. The dirty masks, the order of setters and the child invalidation all stay as they are. The abstract base class declares these fields, so it and the layout XML ids probably need to change together, along with any fragment or activity code that reaches into `binding.layout` or `binding.seriesMediaController`. I'll search the project for the old names. A test should check that setting `seriesDetail` and `item` still reaches the controller, and that `hasPendingBindings` returns true when only the child is dirty.